On the game map screen, two things go wrong. When the player denies the camera permission for scanning, nothing is shown: the player gets no message and no quick route to the app settings. And when none of a game's questions has a place (for example, QR-only games) and the device has no known location, the question list never appears, so the game cannot be played from the map. The player should see the denial message with a settings action. The question list should be built whether or not there is anything to zoom the map to.

The camera permission callback handles a single permission. On denial, its onPermissionDenied builds a SnackbarOnAnyDeniedMultiplePermissionsListener anchored on getCurrentFocus() and then calls only build(). The listener it builds is never called, so no snackbar shows. It is also the multi-permission variant, which does not fit a single-permission response, and getCurrentFocus() can be null. I will switch to SnackbarOnDeniedPermissionListener and anchor it on imageButtonScan, which is the button the player just pressed, so it is a view that really exists. I will keep the settings button and the callback. Then I pass the received response to its onPermissionDenied so the snackbar is actually displayed.

The second problem is in the zoom setup. A LatLngBounds builder gets the current markers and, when present, the user's location. A Handler then retries mapZoom() every 250 ms and builds the question list only once it succeeds. If there are no markers and no location, the bounds are empty. mapZoom() then probably never succeeds, the runnable reposts itself forever, and the list is never filled. I considered making mapZoom() report success on empty bounds. That would make its return value mean two things, though. It is clearer to compute a hasBounds flag up front, before posting the runnable, from the same two sources that feed the builder: !currentMarkers.isEmpty() or a non-null getCurrentLocation(). The condition then becomes hasBounds && !mapZoom(). With no bounds, the map is not zoomed and the list is built on the first run.

Edge case: the location could become available between computing the flag and the runnable firing. Nothing is fitted then, which is fine, because the builder was already populated without it. The flag has to mirror exactly what was included in the builder, so both checks read the same sources.

A test should make every question placeless (latitude and longitude zero), start a game, and open the map screen. It should then assert that the question list holds one row per question within a short idle time. The denial snackbar could be checked separately, if the harness can deny the permission.